The popup dialog code is harder to read than it needs to be. It uses fully qualified android.os.Build references and bare -1 literals for the WebView layout size. It should read with named constants and short class names, and nothing the user sees should change.

GojiPopup picks a size block from config.json by checking the device model string. "KFTT" maps to FireHD7, "KFJWI" to FireHD9, and any other device gets DefaultAndroid. Those checks spell out android.os.Build.MODEL in full. Later the WebView gets ViewGroup.LayoutParams(-1, -1), and a reader has to know that -1 means MATCH_PARENT. Neither is a bug, just noise that hides the intent.

I'll refer to Build.MODEL directly. That needs an import of android.os.Build at the top of the file, so I should make sure it's present and doesn't clash with another Build. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT. It's the same value, so the WebView still fills the layout. This is a pure readability change with no behavior difference, so no new test is needed. It's worth confirming the popup still opens full size and the model-to-key mapping stays as it is.